In ImageDownloader's background download method, the local URL variable is named mImage. The "m" prefix suggests a member field, and "Image" suggests a bitmap, when it is really a local URL. There is also a stray space before ".openConnection()". Readers should be able to see at a glance what the variable holds.

Inside the download method, the code builds a URL from url[0], logs it under the "ImageDownloader" tag, and decodes the bitmap from the connection's input stream. It then writes the bitmap as PNG to selfGoogleImg.png. The URL is held in a local called mImage. In this class the "m" prefix marks fields such as mContext, so the name suggests a member and an image object, neither of which it is. The call "mImage .openConnection()" also carries an odd space. I'll rename the local to imageUrl in its three uses and drop the space.

This is a pure rename, so the log output, the decoding and the file write stay the same. I'm doing the same kind of cleanup nearby. In other classes I'm renaming xml to json where the response is JSON, and obj to json. In ManyLeaderboardAdapter I'm correcting the parameter names page to quantity and daysCount to score, and renaming timer_1 to timer. No new test is needed; a compile plus the existing behaviour is enough.